The Retrofit service interfaces refer to RxJava types by unclear short names such as q_2 and g_2 instead of the library's real public types. These do not match RxJava's API, and callers cannot read or rely on them. The interfaces should declare the proper RxJava reactive return types again.

Right now AppConfigService2 imports io.reactivex.q_2. getGuiderRecommend returns q_2, and getAppConfig returns io.reactivex.g_2. RxJava publishes no such names. Retrofit's call adapter and every caller need the genuine public types, so these interfaces can't be used as they stand. From how these types are used elsewhere, q_2 maps to Observable and g_2 maps to Flowable. For example, the timer utility calls Observable.interval alongside a_2-style names.

I'll map each name to its real type, not switch everything to Observable. That keeps getAppConfig as a Flowable, so callers that expect backpressure semantics keep their contract. The same rename has to happen in the sibling services: PatchApi, ShareReportService, GroupInfoService, YoungModeService and ReportService. It also covers helpers like IntervalTimeUtil, where a_2 becomes DisposableObserver and the operator calls b(...) and a(...) become subscribeOn(Schedulers.io()) and observeOn. Endpoints, form fields and parameters stay the same. A compile check plus a Retrofit proxy test that builds each service should confirm the return types resolve.